Our multi-item adapter providers each pass a bare integer view type to their base class, and entities like TemplateMediaTurn repeat the same number as a default. Nothing links the two, so a mismatch or a reused number silently mis-binds rows. Give each type one shared definition.

Right now MediaTurnProvider hands the literal 3 to BaseItemBindingViewHolderProvider, and TemplateMediaTurn defaults its itemType to the same 3 on its own. Other providers do the same with 0, 4, 9, 10, 12, 18, 19 and 20. The adapter probably matches an entity's itemType against the provider's registered type, so the two copies of each number must agree. Nothing enforces that, and nothing stops two providers from picking the same value. I'll pull these into named constants in the brvah package, e.g. MEDIA_TURN_ITEM_TYPE, and reference them from both the provider and the entity.

Using constants rather than an enum keeps the Int signature of the base class and of MultiItemEntity.itemType unchanged, so no call sites break. Each constant must keep its current value in case any code still compares against raw numbers. That code still needs a search. Any other entity that defaults to these literals should switch as well. A test should check that the constants are distinct and that each entity's default itemType equals its provider's itemType.